Across the UI test suite, taps are faked by calling performClick or performItemClick on views directly. Nothing goes through the touch path a real finger would take, so a view that cannot really be tapped (disabled, hidden, covered, or never wired for touch) still passes its test. The tests should drive these screens the way a user does, so a passing test means the tap would work on a device.

Today the click helper in this test class calls v.performClick() and then idles the main looper for 100 ms so Butter Knife's debouncing lets the next click through. The pick helper and the save and ok buttons skip even that. They call performClick directly on llStatusSel, btnOk and btnSave, with no idle between taps. performClick fires the listener no matter what state the view is in, so these tests prove the listener exists but not that a user could reach it. It also means picking the same row twice in a row, as in the 6, 6 selection, relies on whatever the debouncer does when nothing advances time. The fix is to make click go through touch(v). That is probably a shared helper on the test base that sends a real touch sequence. I then route pick, btnOk and btnSave through click, so every tap here gets both the touch path and the frame wait.

Other test classes get the same treatment. ListView item clicks move from performItemClick to touching the child row, which only works if the row is actually laid out. A test should check that a double pick of the same row still toggles twice, and that the stored status codes and the finishing state stay as they are asserted now.